The authorize dialog has three problems. The authorize URL carries the app's client secret, which this token-response browser flow does not need. The debug log prints every redirect and page URL in full, including the query and fragment where tokens and error details arrive. And when a page in the dialog fails to load, the dialog just closes without telling the caller, so the authorize callback never fires. The authorize URL should leave out the secret. Logs should show only the URL without its query or fragment. A load failure should reach the caller as a denial that carries the failure description.

Today `onCreate` builds `requestURL` from `client_id`, `client_secret`, `scope`, `response_type=token` and `redirect_uri`. With `response_type` set to token, the browser gets the token straight back, so the secret has no part in this request. I drop that pair and keep the rest in the same order. The test helper that checks the last loaded URL has to expect `client_id=app` followed directly by `&scope=...`.

The three `Log.d` calls in `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` log the raw URL. For a redirect to `redirectURI`, that includes the fragment or query holding the token or `error=...`. I log `url.split("[?#]")[0]` instead, which keeps the scheme, host and path. This is enough to follow navigation, and it is cheaper than parsing the URL. The URL passed to `handleRedirectUrl` and `startsWith` stays untouched. The test should run a redirect through both `shouldOverrideUrlLoading` and `onPageStarted`, then scan `ShadowLog` for the `AuthDialog` tag and assert that nothing contains the token value or `error=`. Calling both hooks for one URL also exercises double handling. `shouldOverrideUrlLoading` guards on `processed`, but `onPageStarted` calls `handleRedirectUrl` without that guard, so I still need to check that `handleRedirectUrl` ignores a second call.

`onReceivedError` currently only dismisses the dialog. I add a branch that runs only if `processed` is not yet set. It sets `processed`, builds a map with `"error"` mapped to `description`, and calls `authorizeCallback.onDenied`. The guard means an error that arrives after a redirect was already handled does not report a second outcome. Dismissal still happens in every case. The test should fire `onReceivedError` with a description such as `net::ERR_NAME_NOT_RESOLVED`, then assert that the denial carries that exact text and that the dialog is no longer showing.